Opening search with no query shows a blank screen. We want a start view instead. It should list the user's recent searches, with a way to clear them all or remove one at a time. It should also show what the app's search-start endpoint suggests. Opening a result from a search should add that query to the recent searches. Without this, the screen gives no starting point, and people have to retype searches they have already run.

At the moment the search list branches on whether a typed term is showing suggestions. If not, it checks whether query.value is non-empty and renders the result header and answer. An empty query falls through to nothing. In the pick handler, a ReportTarget only opens its story, so nothing ever records what the user searched for.

I want to flip the condition so the empty-query case is explicit and the result rendering moves into the else branch. For the empty case I hold two states. One is the recent searches, loaded once from AppData.loadSearches. The other is a start payload filled in a LaunchedEffect from app.news.startSearch. If that call fails it should leave the payload null rather than crash the screen. CancellationException must be rethrown so leaving the screen cancels cleanly. The rendering goes through FeedListContent2, the shared list builder, which already has a start-view kind and a per-item remove row. That keeps it out of this file. "Clear" removes every stored search through AppData.removeSearch and then sets the state to an empty list, so the UI updates without reloading. Removing one term goes through SettingsToggleAction(8) with the recent state, which probably persists the removal and updates the list. That still needs a look.

Saving happens when a ReportTarget is picked, using the current query.value. Plain Story picks don't save. Tests should check that an empty query shows the recent terms, that Clear empties both storage and the view, that removing one term drops only that term, that a failed start call still shows the recent searches, and that opening a result stores its query.